Nothing checks that images loaded through the app's session-aware Glide path reach the server with the logged-in session. If the app's Glide setup stops attaching the cookie or the `ltoken` header, protected portal images fail with no test catching it. I want a regression test in the existing request test suite proving that an image request carries both the session cookie and the token.

`GlideUtils.loadWithSession` is meant to send image requests through the app's Glide module and shared HTTP stack, so the session cookie and `ltoken` should be attached like on any other request. The suite already has a `base` URL and a `lastHeaders` map that probably records the headers of the last request the test server got. Earlier setup probably leaves the cookie jar holding `JSESSIONID=J1` and the token `T1`; I should confirm that before relying on it. A test that calls Glide directly could pass even if the app's module were bypassed, so I go through `loadWithSession`.

Glide defers a load until the target has a size, so I give the `ImageView` fixed 40×40 layout params. The fetch runs on a background thread while callbacks post to the main looper. Under Robolectric that looper has to be idled by hand, so I poll: idle the main looper, sleep briefly, and stop once a `Cookie` header shows up or 10 seconds pass. For the cookie I check only that it starts with `JSESSIONID=J1`, since other cookies may follow. The token must equal `T1` exactly.